When the server's issue list for a publisher cannot be read, the covers loader should still open the grid of already-stored issues. It must not record the cover-screen timestamp, so the next launch fetches the list again instead of treating the failed fetch as current.

The covers loader probably treats a failed issue-list fetch like a good one. It may save the "TimestempCoverscreen" preference anyway, which would hide the failure on the next launch, or it may not move on to the grid at all. I want the failure path to do both things properly: go on to GridActivity with whatever issues are already stored, and leave the timestamp unset. That matches how the other screens now handle a failed fetch, for example RemoteloginActivity returning null on failure so its onPostExecute can act on it. To reproduce the failure I set the publisher's "issues" to a value that cannot be parsed. The test asserts that the next activity is GridActivity and that the preference is still null.

I also want the refresh test to check the wiring it depends on. Refreshing and timestamp-driven reloads rely on the grid screen listening for the package's ".Gridactivity" broadcast. Asserting exactly one receiver for that intent catches two faults: a receiver that was never registered, and one registered twice. The home-screen test gets the same check for ".Apphomescreen".